Logging out from the account screen does not log the user out. The log-out flow asks LoginViewModel to finish the local part, but awaitAndSave stores the current login again instead of clearing it, so the user stays signed in. The view model also no longer matches the code around it: its imports point at old package locations, and its LiveData fields carry result types that the screens and the session base class do not use. Logging out should clear the stored login, and the view model should build against the current account, data and response types.

Today awaitAndSave calls settingsRepository.loadSettings() and then userRepository.persist(). LoginFlowCoroutine is becoming the account screen's log-out. It reads the stored login and device id, calls viewModel.awaitAndSave(), clears loadingState, and then sends the server logout without waiting for the answer. It treats awaitAndSave as the local log-out, settings first and then the stored login. With persist() the login is written back rather than dropped. I am replacing that call with userRepository.logout(), which the session base class already uses on a non-zero check result. I am keeping loadSettings() in front so the order stays settings, then login.

The rest is alignment. AccountStore now lives under app.account, and the navigator dependency becomes ContextProvider. The state fields get the types their producers emit. loginState holds ExtendedUserResponse and errorState holds UpdateApp. messageState holds BaseResponse and profileState holds UiEvent<Any?>, since UiEvent is now generic in SessionViewModel. loadingState only ever gets null from the log-out flow, so Any? is enough. I would rather not invent narrower wrapper types that nothing produces. Other view models and observers of these fields probably need their generic types checked so they still compile.

A test should pin down the log-out order. After awaitAndSave, fetchLogin returns nothing, and loadSettings ran first. loadingState should be null before the server logout goes out. A failed or empty server answer must not restore the login or show an error.